PasswordValidationTask no longer fits the task framework. The base task class, the response-callback interface and the token regenerator have all been reworked, and the sibling tasks (send/resend OTP, reset password, registration, change password) have already been moved over. This task still uses the old method names and the old callback type, so it breaks the build.

There is also a bug. On failure the task reports to a different callback reference than the one it uses on success.

Password validation should work as it did before: store the returned tokens only on a 200 response, and send both failures and successes back to the caller that started the request.

Today PasswordValidationTask extends CRBTAPITask and implements ResponseCallback. It keeps the caller's callback in a field named cb. It overrides buildCall to build the Retrofit call. Its execute takes a ResourceModel and a ResponseCallback. It reacts through onFailure and onSuccess. On success, when results.getCount() is 200, it passes the access and refresh tokens to tokenRegenerator.saveTokens, then calls cb.onSuccess. The failure path is different: it forwards to responseCallback.onFailure rather than to cb. That means the two outcomes may reach different listeners, or the failure may reach none at all.

The cause is a contract rename across the framework. The base task now expects createCall. Callers pass a ResponseHandler, which exposes handleResponse and handleResponseWithData. The token regenerator now takes the token pair through onResult. The other tasks have already switched, so this class has to follow. One option is to keep a thin adapter onto the old ResponseCallback. I would rather implement the new interface directly. An adapter would keep two parallel callback vocabularies alive and would hide the existing failure-path inconsistency instead of fixing it.

The change is mostly mechanical. The class implements ResponseHandler, and cb takes that type. buildCall becomes createCall, and execute takes a ResponseHandler. onFailure becomes handleResponse and forwards to cb. onSuccess becomes handleResponseWithData and forwards to cb.handleResponseWithData. The 200-only guard stays exactly as it is, now calling tokenRegenerator.onResult. I need to confirm that execute actually assigns the incoming handler to cb before it dispatches. If it does not, both paths would hit a null field, so that part of the method still needs a look. The debug log strings keep their old "onFailure()" and "onSuccess()" wording. That is harmless but slightly misleading.

A test should pin down three things. First, a 200 result hands both tokens to the regenerator and forwards results and the ApiResponse to the same handler given to execute. Second, a non-200 success result forwards without storing tokens. Third, a failure reaches that same handler through handleResponse, not some other callback. Anything else still referring to ResponseCallback or buildCall on this task will probably need the same update.